The bottom selection popup relies on helpers with unclear names (b0_2, a_2) and on loose listener and colour packages outside the libraries the module already uses. That makes the code hard to read and maintain, and it ties callers to a non-standard listener type. The popup should use the public, readable utilities of the AndroidUtilCode and XPopup libraries. Callers should pass XPopup's own OnSelectListener. The visible behaviour should not change: the height is still capped at 65% of the app height, and rows are still split by a one-dp divider.

BottomSelectPopup currently imports b0_2 from the utilcode package, SelectListener from a bare listener package and ColorResolver from a bare util package. getMaxHeight multiplies com.lxj.xpopup.util.a_2.f(context) by .65 and truncates the result to an Int. The RvDivider thickness comes from b0_2.a(1f). These names say nothing about what they do. Going by how they are used, I take a_2.f to be the app height and b0_2.a to be a dp-to-px conversion, so I plan to call XPopupUtils.getAppHeight and SizeUtils.dp2px instead. I also need to rewrite the KDoc and the divider comment so they stop mentioning the old names.

For colours I import ColorUtils under the alias ColorResolver. That way any ColorResolver.getColor calls in the rest of the file probably keep compiling without edits, and I don't have to rename each call site. The constructor parameter becomes OnSelectListener from com.lxj.xpopup.interfaces. AttachPopup and PopupManager use the same listener, so they must switch at the same time, or passing a listener from PopupManager will not type-check. The base activity, base fragment and slider dialog also use b0_2 and the bare ColorResolver imports, and their toast code needs the same move to ToastUtils. I still need to check whatever calls the popup's listener, because the method name and arguments may differ from the old interface.

A test should pin that getMaxHeight still returns the truncated 65% of the app height. It should also check that the divider stays one dp thick and that picking a row still passes the selected position and text to the listener.